In PDFgeneratorControllerTests, the concurrent-send test checks its two responses by comparing their summed status codes to the literal 200 + 400. Those bare numbers hide the intent, which is one success and one bad request. The assertion should say that plainly with named HTTP status values, so a reader or a failing run shows what was expected.

The test starts two concurrent `send("john@example.org")` calls on an executor and asserts that greenMail received exactly one message. It then checks that one request succeeded and the other was rejected by summing the two response statuses. The expected sum is written as `200 + 400`. The check works, but the magic numbers force the reader to know which status each one is. The summing itself is there on purpose: the order in which the futures finish is not fixed, so comparing each status to a fixed value would be flaky.

I keep the sum-based check and replace the literals with `HttpStatus.OK.value() + HttpStatus.BAD_REQUEST.value()`, which needs an import of Spring's `HttpStatus`. I also reflow the actual-value expression onto one line. The sum can't tell apart pairs like 300 + 300, but that weakness is already there and is out of scope. The asserted behaviour stays the same, so nothing else has to change.